The Unity full-screen ad helper tells callers it is finished through a listener method with an unclear one-letter name, and its analytics calls follow an older naming scheme. Nearby banner and AdMob helpers are moving to the readable ad-SDK callback names and a consistent "Unity/AdMob + ad kind + event" naming for analytics. The interstitial helper should follow suit: every path that ends an attempt to show an ad should notify the caller through the standard "ad closed" callback, and its load, impression, click and failure events should use the same naming as the other helpers.

Today `showAd` returns false and calls `listener?.d()` in four early cases: Unity full ads are disabled by `RemoteConfigUtil.hasUnityFullAd()`, the `SHOW_INTERVAL_MILLIS` cooldown since `lastShownTime` has not passed, the activity is null, or no ad is ready (in which case it also starts `loadAd()`). It calls `d()` again in the final else branch, in the show-failure callback, and after show completes. `d()` is plainly the caller's "you can move on now" signal, but its name is unclear. The banner helper is moving to override `onAdClosed`, `onAdImpression` and `onAdLoaded` in place of the one-letter methods, so I will call `listener?.onAdClosed()` at every one of those points. This keeps the meaning of each call site.

Analytics is the second half. The helper calls `logUnityInterstitialShowFailed`, `...ShowStart`, `...Click`, `...Loaded(placementId)` and `...LoadFailed`. The banner helpers are moving to names like `logUnityBannerLoaded`, `logUnityBannerClicked`, `logUnityBannerLoadFailed` and `logAdmobBannerImpression`, so the interstitial ones become `logUnityFullAdShowFailed`, `logUnityFullAdImpression` (fired from `onUnityAdsShowStart`), `logUnityFullAdClicked`, `logUnityFullAdLoaded(placementId)` and `logUnityFullAdLoadFailed`. These must exist in `FirebaseHelper` with matching signatures; the loaded variant still takes the placement id. I still need to check which event strings they send, because dashboards key on those and a silent rename would break reporting continuity.

I am not changing the control flow. `readyAdId` is still cleared on show failure and after completion, and `loadAd()` is still called so the next `showAd` can succeed. `isReady` is still set true on load and false on load failure. The `AdmobManager.Companion.delayInterstitial(10000L)` branch on completion also stays as it is. The risk is missing one `d()` call. A caller that never gets `onAdClosed` would hang waiting to continue, so I will search for any remaining references. I also need to make sure the `AdListener` type actually exposes `onAdClosed` under that name everywhere it is used.

A test should stub the listener and confirm it receives `onAdClosed` exactly once on each false-returning path: remote config off, cooldown active, null activity, no ready ad (which should also trigger a load), and the else branch. It should cover the show-failure and show-complete callbacks too, and confirm `readyAdId` is cleared afterwards. It should also check that show start, click, load and load failure each trigger the matching renamed analytics call, with the placement id passed on load.